When an editor requests suggestions for a single file, such as one page, and supplies the compiler context built from the whole application, references that are resolved through the application's current theme return nothing. A template reference like `@std` on a region gets no suggestions, even though a full compile of the same project succeeds without errors. The theme set on the application should be found for a file edited alone, so that theme-scoped suggestions behave the same as they do for the whole project.

In the THEME branch of the LOV scope handling, the compiler calls getThemeDefinition with the mapping's current-theme setting and the component being completed. That setting lives on the application component. It is probably read relative to the component passed in, so it only works when the application is an ancestor of that component in the parsed tree. When a page file is compiled alone, the page has no application parent, no theme is found, and the theme-scope check rejects every candidate.

To fix this, I find the holder component of the current-theme setting's component type before resolving. First I walk up the parents to a component whose typeId matches getComponentTypeId(). If none matches, I fall back to the context's getReferencablesMap(), looking under that type id across all files and taking the first declared component. If nothing is found either way, themeHolder stays null, so I guard the call. I need to check that the later code already handles a null td, since the old getThemeDefinition call may also have returned null. I prefer this over changing getThemeDefinition itself, because other callers probably depend on its component-relative behaviour.

There is a second part. The suggestions compile path calls readFileMap with an empty project root, while full compiles probably derive one. With files under "demo/", the paths registered in the context would then not line up with the edited file's path, so I use determineProjectRoot(fileMap) here as well. The test compiles an app under "demo/" whose application settings use theme @t42 with template std. It checks that there are zero errors, then asks for suggestions on the page alone with the full context and expects exactly "@std".